The `show` method in the floor adapter takes a parameter called `chequeIn`, but it actually holds a comma-separated list of floor ids. The name misleads anyone reading or calling it. Rename it to describe what it holds, and keep the checking behaviour exactly as it is.

Today `show(String chequeIn)` takes a comma-separated string of floor ids. If it is not null, it wraps the string in commas and walks `floors`. For each floor whose whole id appears as `"," + id + ","`, it calls `setCheck(true)` and `notifyItemChanged(i)`. The name `chequeIn` says nothing about that. It is unclear why it was chosen, and it reads like a bank term. `floorIds` matches the Javadoc, which already talks about "the comma-separated list", so it is the name I'll use.

This is a rename only. The null guard, the comma wrapping that stops "11" or "B1" from matching "1", and the rule that checks are only ever set and never cleared all stay as they are. Java callers pass arguments by position, so no call sites need to change. The sibling ArrayAdapter-based floor adapter has the same `show` method with the same parameter, so I'll rename it there too for consistency. Matching cases such as "1,11" against floors "1", "11" and "B1", and the null case, should still behave unchanged.